After a user changes a locked-out or forgotten password in the sign-in flow, nothing brings them back to a signed-in state. They are left on the change-password screen and must go back to the sign-in form and retype the new password themselves. Once the server has accepted the new password, the app should return to the sign-in screen and sign in with that user id and new password on its own.

The sign-in activity owns the shared LoginViewModel. That view model holds userIdField, passwordField and loginMode, and its analyzeResult request is what the sign-in screen observes after a tap on sign in. The change-password base fragment only calls onNavigateNext on success, so the subclass probably needs an activity entry point to hand control back. I'll add a method on the activity that takes the user id and the possibly null new password. It sets the form fields, using an empty string when the password is null. It forces CREDENTIALS_LOGIN, so a biometric or saved mode doesn't take over. It pops back to sign_in_fragment, or navigates there if that destination isn't on the back stack.

Then it launches AnalyzeCoroutine on analyzeResult in the view model's scope. The existing observer on the sign-in screen handles the answer exactly as it does for a manual tap, and I avoid duplicating the result handling in the activity. Launching in viewModelScope rather than the activity's lifecycle means the request survives the navigation. The subclass's onNavigateNext still needs to call this method. A test should check that after the call the fields hold the new credentials, the mode is CREDENTIALS_LOGIN, the sign-in destination is current and one analyze request is made.